The test sources still carry labels from the internal work plan they came out of. Class comments start with milestone codes like "M13:", and the test data uses identifiers like "t7.m13.tx" or "t7.m11.acme". Those codes mean nothing to someone reading the tests today. The comments should just describe what the class covers, and the ids should name the feature under test. This keeps the suite readable, and no test behaviour should change.

In WSApiInvokeContextTest, the class comment opens with "M13:" before the sentence about recording BPS API calls in WFInvokeInfo of "default". The tests build transaction ids from the same scheme. The ordering test uses "t7.m13.tx", and the timeout scan uses "t7.m13.stale" and "t7.m13.fresh". The same pattern runs through the sibling tests: "M11"/"t7.m11.*" for tenants, "M12"/"t7.m12" for statistics, "M2"/"t7.m2.*" for the workspace manager. I will drop the prefix from each comment and replace the ids with a short word for the area under test. Here that is "wsinvoke.tx", "wsinvoke.stale" and "wsinvoke.fresh".

The main edge case is keeping every id consistent inside a test. In the scan test the fresh id is added, checked with isTransactionBegin, and then passed to removeInvokes for cleanup. All three uses have to change together. If they don't, the test either fails or leaves a live transaction behind in the singleton context. The stale id likewise has to match between addInvoke and the assertFalse. The new prefixes also need to stay distinct across test classes, because shared state like the tenant list or this singleton could otherwise collide. A string such as "t7.no.such.source" in the tenant test is only a placeholder for a missing data source. Whether to rename it too still needs a look, but its meaning is unaffected either way.

No assertion changes meaning. The ids are arbitrary keys, so the tests should pass exactly as before. The proof is that the suite stays green after the rename.